The SDK test suite has grown overlapping tests that check the same behaviour twice, once in isolated unit-style tests and again in the end-to-end chain flow. This makes the suite slower and harder to maintain, because one behaviour change means fixing several tests. The goal is to trim the redundant isolated tests so each behaviour has one clear home. The end-to-end flow should carry the payment-outcome checks (bill state and balance). The user-center tests should drop the exit-dialog case, and coverage should stay as strong as it is today.

In the user-center test class, exitDialogReportsExitOrClose opens a TipsDialog through DialogHelper.showTipsOnlyNoClose. It checks that the download_app view reads "继续游戏", clicks kkk_dialog_close, and checks that the dialog is hidden and that the CloseCallback fired. It then clicks exit on a fresh dialog that has no callbacks and expects nothing new to be recorded. Finally it registers an ExitCallback on another dialog and expects "exit". I am deleting this test in the same pass that slims the charge tests, so the dialog-level checks are no longer kept in this class. I still need to confirm where, if anywhere, the exit-or-close behaviour is exercised after this. I will not assume it is covered.

The related payment tests follow a clearer pattern. ChargeTest has separate cases for an LD-coin payment, an unpaid Alipay answer, and closing without paying. The chain test already drives those same three paths through the page callbacks. So I am moving the bill assertions there: paid, not paid, balance, and cancelled after the nav_left_text close. I am not keeping both copies. Asserting on the real end-to-end path is more valuable than repeating it against ChargeActivity alone.

With the dialog test gone, CloseCallback, ExitCallback, TipsDialog and DialogHelper have no remaining uses in this file, so their imports go too. ArrayList, Arrays and assertFalse are probably still used by other tests here, so I will leave those imports unless the compiler says otherwise. The coupons test just above must end cleanly at its closeAndExpect call, with the layOut helper untouched. The suite should compile and pass with no test relying on the removed imports.